The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CameraSeekBarWithTitleLayout, TextView, ImageView or Button. The helper is generic, so these casts add nothing but noise and lint warnings. The bind methods should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

In this binding's bind method, the three seek-bar rows are looked up in order: display_bright_Ll, display_contrast_Ll, then display_sharpness_Ll. Each lookup sets id first, stores the result in a CameraSeekBarWithTitleLayout local and breaks out of the missingId block if the result is null. The explicit cast is redundant because findChildViewById is generic and infers its return type from the assignment target. I can just drop the cast. Changing the local types or switching to findViewById would change more than this needs.

Dropping the cast leaves the lookup order, the id assignments and the null checks as they are. The missing-id message therefore still names the first absent view, as the existing comment says. Runtime behaviour is the same: with or without the explicit cast, the checked cast still happens at the assignment. The same edit goes into the sibling bindings for siren, NFC guide, loading and the others. Probably a compile plus the existing inflate tests are enough. A useful test would confirm that a missing display_contrast_Ll still produces an error naming that id.